The catalog screen leaks resources and behaves oddly after repeated reloads. Every time the product list is rebuilt it creates a new background thread that is never stopped. Every time settings are applied, another layout listener is attached to the tag row, so listeners pile up on the view. When settings reload, the list is also supposed to jump back to the top, but it does not move. The screen should keep a fixed number of threads and listeners however often it reloads, and it should really return to the first item on reload.

Right now the code that builds the PagedList passes `Executors.newSingleThreadExecutor()` straight into `setFetchExecutor`, and the comment says so: each submit gets its own fetch executor. Nothing keeps those executors or shuts them down. So every new data source (sort change, filter, settings reload) leaves one more idle thread around for the life of the process. In the same way, the settings-applying block calls `binding.layoutTags.addOnLayoutChangeListener` with a fresh lambda every time it runs. The lambdas never go away, so after N applies, N listeners all recompute `buttonMoreTags` visibility on each layout pass. Separately, `onSettingsUpdateResult` calls `recyclerView.scrollTo(0, 0)` on `Resource.Loading`. RecyclerView does not support absolute scrolling through `scrollTo`, so the call has no effect.

For the executor, I'll keep one single-thread executor as an activity field and reuse it for every PagedList. I'll shut it down in a new `onDestroy` before calling super. I thought about shutting down the old executor each time I submit a new list. That needs tracking the previous executor, and an old list could still try to fetch on a dead executor. One executor per activity is simpler. Because it is single-threaded, fetches from an old and a new list run in order, which is fine. I need to check that nothing submits a new list after `onDestroy`. `onPause` already cancels `catalogLoader`, but a submit after shutdown would throw a rejected-execution error, so that path is worth a look.

For the listener, I'll hold it in a field so it keeps the same identity. Before adding it I'll remove it, which is a no-op the first time, so it stays attached exactly once however often settings are applied. The lambda reads `binding` lazily when it fires. Declaring the field before `binding` is set is fine because the lambda only touches `binding` once layout happens, and by then binding is initialized. For the scroll, `scrollToPosition(0)` is the RecyclerView API that really moves the list to the top.

A test should apply settings several times and check that the visibility update runs once per layout, not once per apply. It should also reload the list repeatedly and confirm the fetch thread count stays the same, and check that after a settings reload starts, the first visible item is position 0.